On the playlist detail screen, a song can disappear from the media store because another app deleted it while the list still shows it. Choosing Cut from that song's menu should then open nothing, and the row's other menu actions should keep working.

The Cut action in the playlist detail song menu probably starts the cutter screen straight from what the row or a fresh lookup by id returns. It does not seem to check whether the song still exists. If the media store row is gone, that lookup comes back empty, and the click either fails or hands the cutter a song with no file behind it. I'd rather confirm the song is still present when the item is clicked, and do nothing if it is not. Refreshing the list whenever the media store changes would not help, because a deletion can still land between the refresh and the tap.

The test should delete the song through the content resolver while the detail screen is open, pick Cut on that stale row, and assert that no activity was started. It should then confirm that removing the same row from the playlist still works, leaving only "Morning Tone" as a member, and that delete still works after that.